In the create-book-list screen, filtering with a non-empty keyword crashes as soon as the list holds a book with no cover URL. Such a book should just have its label hidden while the list keeps working, and the empty-keyword case should behave as before.

In bindData on CreateBookListAdapter, when keyword is non-empty, the visibility of the LabelView is decided by keyword.contains(data.getImg()) || data.getImg().contains(keyword). If getImg() returns null, the first call throws, because String.contains dereferences its argument. So any coverless Book crashes the bind. The empty-keyword branch never touches getImg(), so it is fine and I leave it as it is.

The smallest fix is a null guard that treats a missing cover as "no match", which sets the label GONE. I could map null to an empty string instead, but that is wrong. An empty string is contained in every keyword, so the label would show for books that have no cover at all. I update the comment to state the null rule too. A test should bind a Book with a null image while the keyword is set and check that nothing throws and the label is GONE. It should also check that matching URLs still show the label.